The calendar model BuddyEventType and its sibling event models still hold dates and times as the app's own datetime wrappers, LocalDate2, LocalDateTime2 and LocalTime2. To hash them, the code reaches into a `.value` field on each one. We want these models to carry kotlinx.datetime LocalDate, LocalDateTime and LocalTime directly, like the rest of the codebase we are moving over. That way callers no longer wrap and unwrap values at every boundary. Equality and hash behaviour should stay as it is. The nullability contracts on created, the dates and time should not change either.

Today BuddyEventType stores created as a LocalDateTime2, startDate and endDate as LocalDate2, and time as LocalTime2. Its hashCode folds the ids together, then feeds `created.value` into DbModelUtils.hashCombineDateTime with a 961 multiplier. After that come period and note, then `startDate.value` and `endDate.value` through hashCombineDate. It finishes by adding `time.value.hashCode()` with no further multiply. The wrappers add a layer that every consumer has to peel off. Their only visible job in this class is to hand the underlying value to the hashing helpers.

My plan is to type the fields and constructor parameters as the kotlinx.datetime classes and pass them straight to the helpers. I will not keep the wrapper and unwrap at the edges only, because that would spread `.value` and construction calls through every mapper. BuddyEventTypeDb, BuddyEventTypeWithInfo and PelveRixInfo get the same treatment so they all agree. This only works if hashCombineDateTime and hashCombineDate accept the kotlinx types. I need to check that DbModelUtils already takes those, or update it alongside. The order and multipliers of the hash chain stay as they are. The hash should come out the same as long as the wrapper's `.value` was these same kotlinx objects, which I still need to confirm.

For edge cases, the constructor only null-checks note, as the comment says. created, startDate, endDate and time are still dereferenced in hashCode, so a null would throw as it does now. I am not adding or changing checks there. equals probably compares the fields directly. Switching types keeps value equality as long as the kotlinx classes implement it, which they do for these date and time types.

Beyond these model classes, every place that builds these objects or reads their date fields needs a look. That includes mappers, DAOs, UI code, the other files in the migration and any toString output. A test should build two BuddyEventType instances with equal kotlinx dates and times and assert equals and matching hashCode. It should also check that changing only time, or only endDate, changes the hash.